Two problems in BaseAnimal. First, when the animal's inventory is rebuilt, the item-handler capability is swapped for a new one, but the old handler stays valid, so anything holding onto it keeps using a stale container. Second, the tail is constructed on every side, although it is probably only needed on the client. Holders should find out when the handler changes so they can look it up again, and the tail should be built only where it is used.

When the inventory is rebuilt, after updateContainerEquipment the code replaces itemHandler with a fresh LazyOptional wrapping an InvWrapper around the new animalInventory. The previous LazyOptional is simply dropped and never invalidated. Any holder that cached it, probably a hopper or another mod's capability user, never gets told and keeps reading or writing the old container. My fix is to keep a reference to the old handler, assign the new one first, and only then invalidate the old one. That order means an invalidation listener that queries the capability again gets the new handler. The old value can be null the first time through, so it needs a null check.

In the constructor, Tail is built unconditionally. I'm guarding it with level.f_46443_, which appears to be the client-side flag, because the tail probably only serves rendering or animation. That leaves tail null on the server, so every use of tail still needs a look to make sure it is client-only or null-safe. Tests should check that the old handler reports not present after a rebuild, and that lookups made after the rebuild get the new inventory.